The NPC combat code has a batch of small bugs. A damaged NPC loaded from a save comes back at full health. Wind attack and earth shock pull targets toward the caster instead of throwing them away. Melee swings ignore the attack cooldown. The server-side fallback particle never reaches players. Meteor splash can deal negative damage in the corners of its area. The radial rays stop short of a full circle. A malformed config file crashes loading instead of falling back to an empty config. Each of these should behave as described in the comments.

I'm going through the combat and setup paths and fixing each issue where it sits. When the entity is added to the world on the server, the config attributes overwrite the base ones, and then `m_21153_(m_21233_())` always sets health to the new maximum. That is right for a freshly spawned NPC. It is wrong for one loaded from a save with 30 health, which gets fully healed. I'll record whether health is at or above the maximum before the maximum changes, and only raise it when the NPC was full. Clamping health to the new max in every case would not cover a fresh NPC, because a fresh NPC needs raising, not clamping. A test should set health to 30, add the entity again, and expect 30 back.

Knockback is backwards in two skills. Wind attack builds its vector as entity minus target, so it pushes the target toward the NPC. Flipping it to target minus entity fixes that. Earth shock uses `m_147240_`, which probably pushes away from the direction it is given, the way the hurt path passes attacker minus victim. The code passes target minus entity, which pulls the target inward. I'll swap the operands for the main target and negate `dx`/`dz` for the splash victims, which are presumably measured from the center outward. I should check how `dx` is computed before negating. Tests with the knight at x = -2 and the target at x = 0 should see positive x velocity after both skills, for the target and for the nearby entity. For wind, the target should also end at 17.5 health.

The fallback particle in the skill branch goes through `this.f_19853_.m_7106_`. On the server that adds nothing any client will see. This code already holds `serverLevel`, so I'll use `m_8767_` with a count of 1 and zero spread. I expect that to show a single particle at the same spot. The melee goal starts a swing whenever the target is in range and no animation is playing. It then calls `m_25563_`, which resets the cooldown but is never consulted. Adding the goal's readiness check `m_25564_` to the condition makes the cooldown actually gate attacks.

Meteor splash collects entities from a box but scales damage by `1 - distance / RADIUS`. In the box corners the distance exceeds RADIUS and the damage goes negative. Clamping the factor at zero is simpler than switching to a sphere query. The block-break event `m_5898_` is called once per nearby player with that player as the first argument. If I read that parameter right, it excludes the named player, so each player misses their own call and hears the others. Sending the event once with `null` when any player is nearby keeps the proximity check and plays it once for everyone.

The light column reuses one random offset for x and z, which lines every particle up on a diagonal. It needs its own z offset. The radial rays loop `i < 260` in steps of 10, leaving a gap of about a hundred degrees. The bound should be 360. In the lightning chain, `(int)(distance * 5)` is zero below 0.2 blocks. Then `i / segments` is 0/0 and yields NaN coordinates. A floor of one segment avoids that.

Config loading catches only `IOException`, so bad JSON throws a Gson parse exception and escapes past the fallback. I'll add `JsonParseException` to the same catch so it logs and uses an empty NPC list. It would be worth a test that feeds a broken config file and checks loading still produces an empty list.